Call sites in the player and storage code refer to the database class by its full package path, com.gartatix.player.data.GartatixDatabase, written inline. This is noisy and harder to read. They should use an ordinary import and the short class name, with no change in behavior.

In loadVodPlayback the database handle comes from com.gartatix.player.data.GartatixDatabase.getInstance(context), written with its full package. The EpisodeEntity factory in the storage package does the same for GartatixDatabase.sha256Hex when it computes the content hash. Nothing is broken. The long qualified names just crowd lines that already carry a lot, especially the dense constructor call in the storage file. I'll add an import of com.gartatix.player.data.GartatixDatabase to each file and use the short name. A type alias would fix only one of these files, and leaving the inline form would fix neither.

This is purely a naming change, so the episode lookup, the early return on an unknown streamId, and the hash input string all stay exactly as they are. The one thing to check is that no other declaration named GartatixDatabase in either package would clash with the import. If there is one, the explicit import would still take precedence over it. No new test is needed. The existing build and tests covering playback loading and episode hashing should still pass unchanged.